In TradeCodeInputView's drawing code, the per-character local in both drawing loops is called `str`. That name says nothing about what it holds: one character of the entered code. Please give it a descriptive name so the onDraw logic reads clearly. Rendering in both the visible and masked modes must stay exactly as it is now.

Both loops in the drawing routine take `text.substring(i, i + 1)` into a local named `str`. The visible branch checks it with `TextUtils.isEmpty`, measures it with `measureTextWidth(passwordPaint, ...)` for a half-width offset, and draws it at `boxSize / 2 + passwordSize / 2`. The masked branch only uses it for the emptiness check and measures `"*"` instead. The name `str` hides that each value is a single character, so I am renaming it to `character` in both loops. I considered changing the type to `char` via `charAt`, but `drawText`, `measureTextWidth` and `isEmpty` all take the string form here. Switching types would mean touching more calls for no gain, so a pure rename is the smallest safe step.

The rename must cover every use in both branches: the declaration, the `isEmpty` guard, the measurement, and the `drawText` argument in the visible branch. Nothing outside these loops refers to the local, so no other code has to change. The x advance by `boxSize + boxGap`, the offsets and the paint stay exactly as they are. Behaviour does not change, so existing rendering checks should simply still pass. A drawing test could pin down that the per-glyph positions are the same in both pwdVisible modes.